The screen tests each keep their own private copies of the same few steps: reading a TextView's text, opening the screen an intent names, waiting for the next started activity, forcing a RecyclerView through measure and layout so a row can be read, and reading the latest toast. The team-screen test also builds a parameter map by hand to make one member pass the real-name check. The copies drift apart and hide what the user actually does. The tests should share one set of user-level steps, so that a test like the team test reads as the user's actions and what they see.

TeamActivityTest has its own private static text(View, int) helper that casts to TextView. Its first test registers two members. It marks the second one as real-name verified by building a HashMap with userName and idCard and passing it to MainScreen.call together with a token from MainScreen.signIn("13900000002"). Then it signs the seeded member back in through TestServer.signIn and keeps the returned token in a local variable that the test appears not to use. To read the member list, it builds MemberDetailsActivity from the started intent by hand. It measures the RecyclerView at 1080 by 4000, lays it out, and pulls item views out of findViewHolderForAdapterPosition. The stale-login test keeps a one-element Intent array so it can wait in MainLooper.idleUntil for the next started activity, and it reads the toast through MainScreen.toast().

Nothing here is specific to the team screen. The shopping helper class already has next(Activity, Class), a sheet lookup, a toast wait and a confirm step, and HomepageFragmentTest opens intents by reflection with Robolectric.buildActivity. Every test has grown its own version of the same actions, and they differ in small ways. I want these actions in one shared class, Screens, with open for an intent or a class, next for a ContextWrapper and next(Activity, Class), text overloads for an activity, a dialog, a view and a list row, row, and toast. Then TeamActivityTest can import them statically. The next(Activity, Class) helper moves there from Shopper unchanged, and Shopper shrinks to the shopping-specific steps.

I could instead keep widening MainScreen, since this test already leans on it for register, call, signIn and toast. But MainScreen is a test screen object, and these are generic view and intent steps that the sureorder and homepage tests need too. A neutral class keeps them out of any one screen's helper.

For the real-name step, I'd rather act as that member than pass a hand-built map. TestServer.signIn(app, "13900000002", "123456") signs the second member in, and TestServer.post takes the path followed by alternating keys and values. After that, the plain TestServer.signIn(app) call signs the seeded member back in before the team screen opens. The order matters: the later screens must see the seeded member's session, not the second member's. The test still expects exactly two members in the list, so idleUntil on getItemCount() == 2 stays before row is called. row has to lay the list out itself, because the screen is never attached to a real window. I still need to check that Screens.row measures wide enough for both rows to get view holders, and that Screens.toast reads MToast's custom view the way MainScreen.toast() did. Otherwise the "登录已失效，请重新登录" check could read empty text.

next(ContextWrapper) has to accept the application, not just an activity, because in the stale-token case the redirect to LoginActivity is started from the application context. It waits with MainLooper.idleUntil until the next started activity is non-null, the same as the inline loop did.

The assertions themselves stay the same. The tests should still pin the team counts, the first member shown as 未实名 with the masked mobile and 免费会员 grade, the second member's verified name, and the redirect to LoginActivity with its toast. A failure after this change should point at the app, not at a helper that behaves differently from the copy it replaced.